Screen width is still read through the old singleton accessor, ScreenInfo.getInstance(), in the fashion banner scroll cell. The rest of the cell code is moving to the newer shared accessor. This cell should read width the same way, so the old entry point can eventually go away.

BannerFashionScrollCell reads ScreenInfo.getInstance().widthPx in two places. One is in view creation, where it sets the companion cellWidth to the screen width minus 16dp. The other is in the page-offset calculation, which divides the cell width by the page count. Other cells are switching their width lookups to ScreenInfo.shared().widthPx, and a few are dropping the getWidthPx() getter form as well. Leaving this cell on getInstance() keeps a second access path alive. I want one accessor used everywhere, so I am only swapping the accessor and leaving the arithmetic alone.

The value and how it is used stay the same. cellWidth is still screen width minus dpToPx(16), and the count-of-zero ArithmeticException path is still caught by the callers. I still need to check that shared() returns the same instance and widthPx value that getInstance() did. A test should check that cellWidth and the per-page width come out identical for a given screen width, for example 1080px at density 3.